The test that checks every binding variable name against its ID builds a fresh set of dependent binding mappers for every field in BR. That is repeated work, and the slowdown grows as BR grows. I want the test to check exactly the same things, without rebuilding that set each time.

Today everyBindingVariableIsNamedByItsId walks every public field of BR. For each one it asserts that the app-level mapper converts the ID back to the field's name. Then it creates a new com.dratelin.DataBinderMapperImpl and calls collectDependencies() to loop over each module mapper, asserting each module returns either null or the same name. Creating and collecting inside the outer loop repeats work that does not depend on the field at all. The cost is roughly the number of BR fields times the cost of building the dependency set.

I'll call collectDependencies() once before the field loop, keep the result in a local List<DataBinderMapper>, and reuse it. That needs the java.util.List import. The assertions and messages stay identical, so the test's meaning is unchanged. It does rely on the dependency list being stable and the module mappers holding no per-call state, which is probably the case for generated mappers. I could reuse the existing mapper field instead, but it is a different class, so I'll leave that alone.